When I select a file inside a folder of local family storage, choose Move, and create a new folder from the folder picker, the folder does not end up in the folder the picker is showing. It should be created in that folder, so that I can move files into it.

In OntChooseFolderActivity, currentONTPath is what folder creation probably uses as its parent. It is reset to ontRootPath when a breadcrumb is tapped and set when a folder row is tapped. In the branch of onCreate that filters a list it is handed (filterFolderList on dataList), the breadcrumb list may already point into a subfolder, but currentONTPath is never updated there. It probably stays at root, so createFolder writes to the wrong place. I will set it from the last entry of indicatorItemPathList, or ontRootPath when that list is empty. I will not rebuild the path from indicatorNameList.

The LIST error handlers and the GET_FILE_NUM status-error handler each pop the last breadcrumb, assuming a tap just pushed it. If the picker opens with prefilled breadcrumbs and a request fails, that pop would remove a real entry. I will track with an indicatorPushed flag whether a tap pushed one, clear the flag on breadcrumb navigation, and move the pop into a single undoIndicatorPush helper for every failure path. The test opens "photos", checks old.txt, moves, creates "trip" in the picker, waits for the picker to finish, and asserts that photos/trip is a directory.